When the audio book purchase page is opened for a specific priced track, it is unclear whether that track arrives already selected for purchase. It should be. A user who taps buy on a particular track expects the page to open the part containing that track, with the track counted in the selection and the purchase button enabled. Without coverage this behaviour can silently regress and leave the user facing an empty selection. The purchase tests should pin this down alongside the existing payment and chapter-page checks.

The purchase test class already covers Alipay answering unpaid, the wish list rows and pricing, and the chapters' page keeping its totals beneath its list. It does not cover the audio purchase page opened at a given track. AudioBookPurchaseFragment takes the works id and a chapter id as arguments. The requirement is that the chapter it is opened at is selected for purchase, and that the part holding that track is opened so the user can see it. I add a test for that flow rather than touching the fragment here. Whether the fragment already does this correctly still needs a look when the test runs.

For fixtures, I use works 301 and track 3013. My reading of the test data is that this track is priced and not owned, so it is a genuine purchase case rather than a free or owned track that would be skipped. I open the fragment with the same withArguments and showAsActivity helpers the other tests use, then take nextPage(). Because loading is asynchronous, I wait with idleUntil for the text "Chapter 3: The Thaw" to appear. That shows the containing part was expanded.

The assertions should pin three things. First, the track's part is visible. Second, column_chapter_count reads the purchase_list_audio_panel_chapter_count string formatted with 1 and 1, meaning exactly one track selected. Third, purchase_button is enabled. I compare against the formatted resource string rather than a literal so that localisation doesn't break the check. This needs assertEquals imported. I also extend the class doc comment to describe the new behaviour.